Some test code carries casts that do nothing, because the value already has the target type. Examples are the AudioManager lookup in the server command test and the surface passed to surfaceUp in the remote video test. These casts trigger redundant-cast warnings and add clutter, so they should go without changing what the tests check.

In ServerCommandTest the audio manager comes from a.getSystemService(AudioManager.class). The class-token overload of getSystemService is generic and already returns AudioManager, so the (AudioManager) cast adds nothing and only makes the IDE flag a redundant cast. The test's checks stay the same: it reads getStreamMaxVolume and getStreamVolume on STREAM_MUSIC and compares them. The same kind of cast is in RemoteVideoTest, where s.m_mySurface is cast to SurfaceView before it goes to MediaDevices.surfaceUp. I'm treating the field's declared type there as compatible with surfaceUp's parameter, which I should confirm from its declaration. If so, I'll clean both at once.

This is a compile-level cleanup with no change in behaviour, so no new test is needed. The one risk is a cast that actually picks an overload or narrows a supertype. That would show up as a compile error, so a clean build plus a rerun of both tests is enough.